Several test classes each carry their own copy of two bits of plumbing. One digs the text out of the latest blankj toast's view. The other resets the app's one-second double-click guard so that a second tap registers. The copies have drifted apart, and HomeTest's reset uses a different value from the one the base class applies. I want a single shared way to do each in the test base, used everywhere.

Today AppTest's setup resets DoubleClickUtils.lastClickTime by reflection to Long.MIN_VALUE / 2. HomeTest has its own private again() that does the same thing with 0. LibraryTest and RegisterAndLoginTest each walk ShadowToast.getLatestToast()'s view, because blankj builds its own toast view and Robolectric never shows it. They walk it differently: one recursive firstNotNullOfOrNull and one that flattens every text into a list and takes the first. Under a depth-first walk both should yield the first TextView's text. I'll move both helpers into AppTest as public members, allowNextClick() and toastText(), and have the setup call allowNextClick() so the reset value lives in one place. I'm standardising on Long.MIN_VALUE / 2 rather than 0. A value that far in the past clears any one-second window, whatever the clock reads, while 0 only works because the clock is well past it. Halving keeps the subtraction away from overflow.

The callers also need to change. HomeTest's again() calls become allowNextClick(). The two toast readers return toastText(), and their now-unused View, TextView and ViewGroup imports can go. LibraryTest still uses ViewGroup elsewhere, so it keeps that import. AppTest needs ShadowToast, and it probably needs View, ViewGroup and TextView imports too; I still need to check those. The existing tests already pin the behaviour: the register and login toast messages, the error-toast mapping in LibraryTest, and HomeTest's repeated taps should all pass unchanged.